The contacts event and state classes, SelectAllEvent among them, do their null-parameter checks and field equality through an unclear helper, h6.c_2. Those calls should use the standard Kotlin runtime helpers instead, so the code reads clearly and matches the rest of the codebase, with no change in behaviour.

Right now the SelectAllEvent constructor checks contacts with h6.c_2.p(contacts, "contacts"). Its equals compares contacts and dataType with h6.c_2.f. What these names do is unclear from the name alone. From how they are called, p is probably a not-null parameter check and f a null-tolerant equality. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual, which probably match those semantics. I'll import kotlin.jvm.internal.Intrinsics and call those. I won't write inline null checks or Objects.equals, because Intrinsics is the convention other Kotlin-style classes follow.

The same swap has to happen in ContactsModelState, ToggleContactEvent, ToggleDataEvent, NoPerms, CategoryItem and InsetsListener. The o helper maps to checkNotNullExpressionValue. There may be more call sites, so I still need to search for any remaining h6.c_2 uses. Behaviour should stay the same, and a test should pin that down. Equal contacts and dataType give equal events. A null dataType compares equal to null. A null contacts argument throws and names "contacts".